In VersionToObjectLink, asking for the key field of a role returns the field of the opposite role. Passing role B gives a role-A path, and role A gives a role-B path. Any query or lookup built from that name filters on the wrong end of the link. Each role should map to its own key field.

Today the method uses WTIntrospector.getLinkInfo on the link class to classify roleId. If it is role B, roleIdName becomes "roleAObjectRef.key.id". If it is role A, it becomes "roleBObjectRef.key.branchId". The comment even says the name is for the role opposite to roleId. An unknown role still throws a WTException from wt.fc.fcResource with code "17". Callers probably expect the field for the role they passed, so the mapping is inverted.

I'll keep the branch structure and the attribute suffixes as they are: role B still uses key.id, role A still uses key.branchId. Only the reference prefix swaps, so role B maps to roleBObjectRef and role A maps to roleAObjectRef. I'll reword the comment to match. Callers that compensated for the inversion may need a look.

A test should pin down three things: role B maps to "roleBObjectRef.key.id", role A maps to "roleAObjectRef.key.branchId", and an invalid role still throws.